The CallbackInfo constructor builds methodsByEvent through a redundant local alias, so the same map goes by two names. That makes the grouping loop harder to read and invites edits that touch one name but not the other. The code should use just the field, with identical behavior.

Right now the constructor creates a HashMap, stores it in a local named hashMap, and assigns that same object to this.methodsByEvent. The loop over eventByMethod's entries then reads and writes through the local. It casts each value to LifecycleEvent and looks up that event's list. If there is none yet, it creates an ArrayList and puts it in the map, then adds the key cast to ObserverMethod. The local and the field are one object, so the behavior is right, but the alias adds nothing and hides that the field is what gets filled. I'll assign the new map straight to the field and use this.methodsByEvent for the get and put. I won't touch the loop logic or the unchecked casts, since this is only cleanup. Probably no other code has to change. A test should check that several methods mapped to one event end up together in a single list under that event, and that an empty input gives an empty map.